The JavaScript bridge caller used for paging keeps a `done` flag that it sets and resets but that nothing seems to read. Synchronization already goes through the owner's CountDownLatch. Drop this dead state so the bridge classes are simpler and no one mistakes the flag for a real completion signal.

Right now `JsPagingCaller` sets `done` to false when it is declared, in the constructor, and again in `execute`. It then sets it to true in `setResult` just before calling `owner.latchForPaging.countDown()`. The real handshake is the latch. `execute` creates a new `CountDownLatch(1)` on the owner, and `setResult` counts it down. The flag duplicates that and is a plain non-volatile field written from the JavaScript bridge thread. Anyone who polled it would not be reliably synchronized. I'd rather delete it than make it volatile, because the latch already covers the need.

The same pattern is in `JsSearchCaller` and `JsEvaluator`, and `SkyWebView` carries unused scroll and zoom fields, so I'm cleaning those up together. First I need to search the project for any outside reads of `done` on these callers, because a leftover reader would fail to compile. Behavior shouldn't change. A test should check that `execute` followed by `setResult` still releases `latchForPaging` and that an `undefined` result still becomes an empty string.